The goods-detail image URLs are built against a hard-coded server address. Pointing the app at a different backend means hunting down and editing literal addresses scattered across many classes. Image links should follow the same single, configurable server setting as the rest of the app.

GoodsDetailsUtils turns an array of image ids into URLs by appending each id to a fixed "http://<literal address>:5678/anze-weixin2-ui/hsh/image/" prefix. The same literal host is repeated in GoodsDetailService, the cart and goods list adapters, DorletecConfig and ILifeConstants itself, so the backend can't be moved without touching every copy. ILifeConstants is getting a SERVER constant read from the ilife.server system property, defaulting to the address already in use. I'll build the image URL from that and keep the port, path and per-id loop unchanged.

I could reuse IT_PATH, which already covers ":5678/anze-weixin2-ui". But its fallback address differs from the one hard-coded here, so switching to it would quietly change which host is hit when the property isn't set. Using SERVER keeps today's default exact. A test should check that, with no property set, the generated URLs equal the old strings for a few ids. With ilife.server set, only the host should change.